The concern tests do not pin down when a parent may rate a concern. Today one test only checks that the satisfaction container is marked visible, which passes even when the prompt and close button are hidden. The tests should confirm that a closed concern shows the satisfaction question and close button. They should also confirm that an open concern shows neither.

In the closed-concern test I currently assert that ll_satisfactory has View.VISIBLE. That only checks the container's own visibility flag. It says nothing about whether the question text and the close button a parent actually interacts with are on screen. If a child is hidden, or an ancestor is gone, the assertion still passes. I'd rather check txv_are_you_satisfied and btn_close_concern with isShown(), which also considers ancestors, so the test reflects what the user sees.

The other half of the rule is untested. An open concern must not offer rating. In the test that opens the details intent for TKT-3001 with status "Open", I can build ParentConcernsDetailsActivity from that same intent and assert that neither the prompt nor the close button is shown. Reusing the intent keeps the open case tied to real list data rather than a hand-built intent. Between the two cases the tests pin down both directions of the status gate. I don't expect this to need production changes, but if the open case fails, the activity's status handling probably needs a look.